The mob catcher's item-creation code spells out its config paths and persistent-data key names as raw strings, and the same strings are repeated in the listener, the command and the main plugin class. A single typo in any one copy would quietly break the link between a net or sealed-mob item and the code that reads it back, or between the code and the config. I want each of these names defined once and shared, with exactly the same values as today, so items players already hold and existing config files keep working.

Right now ItemCreator reads two config entries by literal path, "mobcatcher.durability.default" with a fallback of 50 and "mobcatcher_capturedEntity.default" with a fallback of "none". It then builds NamespacedKey objects from literal names: "mobcatcher_durability" and "mobcatcher_capturedEntity" in both net-building methods, and "mobcatcher_capturedEntity_mobInfo_type" plus "mobcatcher_durability" for the sealed-mob item. MobCatcherListener builds the same keys again to read them back, and MobCatcherPlugin reads the same config paths when it logs the configuration. Nothing ties these copies together, so renaming or mistyping one means a silent miss rather than a compile error.

I'm moving the names into small holder classes under the util package: CommandPath for config paths and KeyForNameSpace for data-container key names, with MC_DURABILITY, MC_CAPTURED_ENTITY and MC_CAPTURED_MOB_TYPE as the key constants. Plain String constants fit because every call site passes a String to NamespacedKey(plugin, ...) or to getInt/getString, so each call keeps its shape. I could cache ready-made NamespacedKey objects on the plugin instead, but that needs an instance at construction time and touches more lifecycle code than this cleanup should. The other modules get the same treatment through LogMessage, UserMessage, Permission and CommandName.

The main risk is a value drifting while it moves. Every constant has to hold exactly the string it replaces. Nets and sealed mobs already in inventories carry data under the old key names, and a changed string would make them unreadable. The captured-entity config path is written in a different style from the durability path. Whether it matches config.yml still needs a look, but I keep it byte-for-byte here so behaviour doesn't change. The 50 and "none" fallbacks stay literals in ItemCreator because they are defaults, not names, and the durability value is still not clamped there.

For the other files, the listener, the plugin class and the give command switch to the shared constants at the same time. A few literals remain, such as the "removeOnHit" metadata name, the registration log lines and the permission-denied message. A test should assert that each constant equals its former literal. It should then create a net and a sealed-mob item and check that the durability, captured-entity and mob-type entries are present under those keys and come back through the listener's lookups unchanged.